At a Bai Cao table, two server events are handled wrongly. When the server reports that our own player has left the table, the client only drops that seat as if someone else had left, instead of treating it as us being kicked. A money update for a player changes the table host instead of adjusting that player's money. Both break a normal round, and settlement in particular shows wrong balances.

Right now `onPlayerLeft` calls `removePlayer` for any player who leaves while we are at that table, even when the id is our own seat in `Alerts.selectedItem`. So our client keeps showing the table after the server has removed us. I'll check first for our own seat and send that case to `BaiCaoTable.onKicked`. Any other player still falls through to `removePlayer` as before. `onMoneyUpdate(playerId, amount)` is worse. Its doc calls it the new owner, and it passes `playerId` to `setHostId`, dropping `amount` altogether.

I'll make it a real money update. It walks `BaiCaoTable.players`, finds the `GameRecord` whose `seat` equals `playerId`, and calls `addMoney(amount)` on it. When the id is ours, it also updates `Alerts.selectedItem`, so our own balance is correct outside the table list too. I treat `amount` as a delta, because the parameter reads that way and `addMoney` adds. Host changes probably come through some other message, which still needs a look. A test should play a full round with a second client and check that the balances after settlement move by the right amount.